After a successful login or registration, the server's allowAgent value is kept in a GameState field that nothing else appears to use. The code that decides on downloads should see that server value. There should also be only one place holding this flag.

The login screen has two success branches, and the register screen has two more. In each one, response.allowAgent is copied into GameState.allowAgent, next to the other server flags such as allowSecure and the charge statuses. The problem is that the download behaviour probably reads GameState.downloadFlag, which none of these branches sets. The server's answer therefore never reaches the code that acts on it. I'll check that downloadFlag is declared in GameState with the same String type, and confirm what reads it, before relying on it.

I could keep allowAgent and copy it into downloadFlag afterwards. That would leave two fields that can drift apart. Instead I'll assign straight into downloadFlag in all four branches and delete the allowAgent field. The compiler will then flag any reference I miss. A test should check that after a success response with a given allowAgent value, GameState.downloadFlag holds that same value on both the login path and the register path.